The shared text components in the core UI package don't cover what the screens now need. There is no way to draw annotated (spanned) text, set letter spacing, or show a tap-to-pick read-only outlined field. Callers can't pass "no size" or "no style" as a value and let the defaults apply. The JVM-level class and method names of these helpers also need to match the names that other code refers to them by. Please extend the text components to cover these cases without changing how existing plain text renders.

Today `AppText` wraps Material3 `Text` with the primary text colour, ellipsis overflow, and pass-through size, weight, line height, max lines and style. Its `fontSize` defaults to `TextUnit.Unspecified` and its `style` defaults to `LocalTextStyle.current` right in the parameter list. `MessageText` forwards to it with the secondary colour. There is no letter-spacing parameter, no `AnnotatedString` variant, and nothing for a picker-style outlined field. Because the file has no `@file:JvmName`, its facade class gets the default Kotlin name. That probably doesn't match what other callers expect, and the sibling component files are being given explicit JVM names in the same pass.

The need is twofold. Screens want more knobs. They also want to express "not set" as a value: a caller that holds a nullable size or style currently has to branch itself. So I'm making `fontSize` a `TextUnit?` and `style` a `TextStyle?`, both defaulting to null, and resolving them inside the body to `TextUnit.Unspecified` and `LocalTextStyle.current`. Reading `LocalTextStyle.current` in the body is still inside composition, so rendering for callers who omit these stays the same. `MessageText` switches its `fontSize` to nullable too, so it can forward straight through. I'm adding `letterSpacing` and moving `fontWeight` after `maxLines`. That reorder could break any caller that passes these arguments positionally, so call sites still need a look. Named-argument callers are unaffected.

I'm adding a file-level `@file:JvmName("AppText")` and method-level names (`Text`, `styledText`, `annotatedText`, `outlinedField`) so the JVM signatures line up with how the other component files are being named. I considered simply overloading `AppText` for `AnnotatedString`. I'd rather keep a separate `annotatedText` function, because its defaults differ: `textAlign` is non-null `TextAlign.Start` and `style` is a plain default. That avoids ambiguity with the nullable parameters on the string version. `styledText` is a thin pass-through with explicit style, size and line height and no defaults, for callers that always supply all of them.

For the picker field I'm wrapping `OutlinedTextField` with `readOnly = true` and `enabled = false`, so it never takes focus or raises the keyboard. Tapping is handled by a `clickable` modifier gated on the caller's `enabled` flag. The catch is that a disabled field is greyed out by default. To prevent that, I'm overriding `disabledContainerColor` with the supplied background and `disabledTextColor` with the primary text colour. `contentPadding` goes after `clickable`, so the padded area is still part of the tap target. Label and placeholder are always rendered from plain strings. Leading, trailing and supporting slots are nullable and passed straight through.

Edge cases I'm watching: a null `style` must fall back to the ambient style, not to an empty `TextStyle`, or themes would silently drop. The outlined field must not fire `onClick` when `enabled` is false. The annotated variant keeps `TextOverflow.Ellipsis` so it truncates like `AppText`.

Tests should check a few things. `AppText` with neither size nor style renders the same as before, and an explicit `letterSpacing` reaches `Text`. `MessageText` still uses the secondary colour. `outlinedField` invokes `onClick` on tap only when enabled, shows the value in primary text colour rather than disabled grey, and never opens the keyboard. `annotatedText` with a small `maxLines` ends in an ellipsis.